The composables that build an IconConfig don't compile. Each one passes the icon resource under a different argument name: drawableResource, painter, icon, resId, drawableRes, img, and others. A few also pass the tint or wrap the config under other names. Every call site should use the real IconConfig and Icon parameter names so the module builds again.

In SubscriptionDetailTariffType, IconConfig gets its drawable as drawableResource, which is set to prepaid_plans for PREPAID and tariff_plams otherwise. The other call sites use painter, icon, resId, drawableRes, iconRes, img, contentResId, resourceId or drawableIdRes for the same slot. Some pass color or tintColor where they mean tint, and some call Icon(config = …) where they mean iconConfig. The parameter names the others switch to, tint, iconResId and Icon's iconConfig, are probably the real ones. So I'm renaming every call site to match them rather than adding aliases to IconConfig, which would only make the inconsistency permanent. The preview here also uses ProfileType.SOHO_SOLO. That constant probably doesn't exist, and SOHO1 is probably the one that does, but I should check that enum.

The main edge case is the few calls that mix named and positional arguments, like Check and MySubscriptionsAssignedSubscriptionItem, which pass two trailing nulls. In Kotlin, positional arguments after named ones only work if the named ones sit at their own positions, so I'll check the declaration order against them. Other files probably need the same fix, so I'll search for every IconConfig construction. Compiling the module is the real test. A preview or screenshot check that the tariff icon still switches on PREPAID would add confidence.